Syncing company settings (and areas, among other entities) from the server fails when either the server copy or the local copy has no usable modifiedOn date. Such records should still sync: when either date is missing, the server copy should be taken. A bad or absent timestamp should not break the sync.

In CompanySettingService, both the single-object save path and the batch path parse modifiedOn for the server and the local CompanySetting with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The server copy wins when its date equals the local date or is after it. The call is dateOfModificationOfServerObject.equals(...), so a null server date throws. A null local date passed to equals or after probably throws too, or at least gives a wrong answer. The parse probably returns null when modifiedOn is missing or badly formatted, which is why nulls reach this point.

I could skip records that have no date. But when nothing can be compared, the safer fallback is to let the server copy win: set the id from companySetting2 and mark it synced. That matches the existing rule that the server wins on a tie. So I put both null checks at the front of the condition. AreaService has the same comparison and gets the same fix, and other services probably need a look too. Tests should cover a null server date, a null local date, and both set, and check that a strictly newer local row is still kept.